VideoDetailActivity, like several other activities in the app, carries small bits of noise. These include a thread held in a throwaway local, a redundant cast on the course info lookup, and a fully qualified listener type. I want them tidied so the code reads cleanly, with no change in behaviour.

In the handler's case 1, the code builds a Thread, stores it in a local named thread, and then calls start on the next line. The variable is never used again, so I can start the anonymous thread inline. Inside run, the result of GetUserCosureInfo(...).connect().get(0) is cast to UserCourseInfo. The cast is probably redundant because connect appears to return a typed list, but I still need to confirm its declared return type before I drop it, or the code won't compile. In dialogVideo, the listener is written as android.view.View.OnClickListener even though View is already used unqualified in the onClick signature, so the short form works.

This is part of a broader sweep of unused fields and redundant expressions, including in MainActivity and VideoPlayerActivity. Nothing here should change runtime behaviour. The thread still posts showDialogRunnable and the dialog still shows its toast. A build plus a manual check of the download dialog flow is enough.